The album fragment no longer builds against the renamed upload-manager, presenter and adapter APIs that are being renamed across the project. It should call the current names so the project compiles, with unchanged behaviour: uploads resume when the network connects, draft setup runs, and adapter callbacks reach the fragment.

ProductAlbumFragment uses three old names. The network-state handler calls DraftDataManager's resumeUpload(null) whenever the device is connected. That includes the first call from initView, whose showRecover flag is false. When createDraft was read from the arguments, the fragment calls presenter.createDraft(). It also registers itself on matterAdapter through the matterListener field. These APIs are probably getting readable names in the same pass that touches VideoEditActivity, where calls like DisposableHelper.a become dispose and d() becomes isDisposed. So I point the calls at checkUploadTask(null), loadAlbumInfo() and the adapter's listener field.

This is a rename only. I keep every condition as it is: the isNetConnected guard, the createDraft check, and where the listener assignment sits relative to the LiveEventBus observer. I still need to check that loadAlbumInfo really is the old createDraft entry point and not a different flow. A test should pin down three things: going online starts the upload check, a true createDraft argument triggers the presenter call once, and adapter item events arrive at the fragment.